The click and checked-change listeners behind the menu bottom sheet guard their captured values and some call results with calls like q5.h_2.e(...) and q5.h_2.d(...). Those names say nothing about what the calls do, so anyone reading or debugging these listeners has to go and look them up. I want these listeners to use the standard, self-describing Kotlin runtime null checks for parameters and expression values, consistently across all of them. Behaviour must not change: the same values are checked, in the same places, with the same names in any failure message.

Right now each branch of ActivityClickListener.onClick starts by passing the captured host and activity, with labels such as "this$0" and "$activity", to q5.h_2.e. Later it passes values it has just read, like the session uid ("it.uid") and the fallback store-link string from getResources().getString, to q5.h_2.d. From how they are used, e probably checks a parameter and d checks an expression result, each throwing with the given label when the value is null. The names are unclear, and that is the whole problem. Nothing here is broken, but the intent is hidden.

I am not going to drop the checks or write a small local helper. Dropping them would change what happens on a null. Today the failure comes right away with a named label, before logEvent runs. Without the checks it would come later, or the event would go out with bad data. A local helper would just be another opaque name. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue already say exactly what they do, and they take the same value-and-label pair. So the change is one import plus a one-for-one swap, with every label string and every call position kept. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also want to check whether the exception type or message from q5.h_2 differs from what Intrinsics throws, since something upstream might depend on it.

The same swap has to be made in SheetButtonClickListener, SheetClickListener, SwitchCheckedListener, ActionClickListener and the other listeners that use these helpers, so the codebase does not end up with two styles. I will search for any callers of q5.h_2 that remain before deciding whether it can go. That decision is separate from this change.

A test should pin down the observable behaviour. With a null activity or host, onClick should throw before anything is logged. With a non-null session holder, the logged bundle should carry "uuid". When no store app is installed, the ActivityNotFoundException fallback should still read the resource string and start the browsable VIEW intent.